PaymentInfoCombinerTwo, the three-way combiner behind checkoutWithCode, still implements the unclear `rx.b.h` type and exposes its work as a method named `a`. It should line up with the standard RxJava function interface so the checkout stream keeps compiling and reads clearly next to the other combiners.

Right now PaymentInfoCombinerTwo implements `rx.b.h`. Its `instance()` accessor returns that type, and its single override is `a(Object, Object, Object)`, which casts the three arguments to CustomerDto, Store and OrderDetails and wraps them in PaymentParams. The sibling combiners are moving to the named RxJava types, each with a `call` method. That includes PaymentInfoCombiner and OrderCombiner on Func3, TotalsCombiner on Func4, and the pair combiners on Func2. This class would be left pointing at a type name the rest of the code no longer uses. The clear fix is to implement `rx.functions.Func3`, return that from `instance()`, and rename `a` to `call`.

I keep the body as it is. The raw, untyped signature and the customer, store, order cast order stay the same, because the call site probably passes its sources in that order. Adding generics would be tidier, but it could ripple into callers I haven't checked. Any caller that invokes `.a(...)` directly needs a look. A test should pin down that `instance().call(customer, store, order)` yields PaymentParams built from those three values, and that `instance()` returns the same shared object each time.